HomeActivity imports the app's preferences StringUtils under the alias StringUtils2. Nothing in the lines shown needs that alias, and it reads like a second, unrelated utility. The goal is to use the class under its own name in HomeActivity and keep behaviour identical. That way readers don't have to decode a numbered alias when checking how the header logo is chosen.

In HomeActivity the preferences StringUtils is imported as StringUtils2. The logo logic calls StringUtils2.isNotNullOrEmpty twice. The first call checks the user's tertiaryGroup logo before using it. The second check decides whether Glide loads anything at all. If it doesn't, the view keeps its current image. The numbered alias makes sense when a file also needs another StringUtils. The HeaderInterceptor does, since it also uses org.apache.commons.lang.StringUtils. In the imports I can see in HomeActivity, nothing else is named StringUtils, though I should confirm the rest of the file has no such collision. If it doesn't, I can import the class plainly and rename both call sites.

While I'm at it, I'll rename the interceptor's alias to AppStringUtils. It really does need an alias there, and a descriptive one is clearer than a number. I'll also return chain.proceed(request) directly instead of going through a temporary variable. None of this should change behaviour. A build should confirm the import resolves. An existing check that the logo loads only when it is non-empty should still pass unchanged.